The treasure rat is an Animal, so it is treated like a breedable mob. Players can probably feed it to put it into love mode, and two rats may try to produce a baby, but nothing defines what a rat offspring should be. The rat is meant to be a non-breeding treasure creature. It should ignore breeding food and never produce young.

TreasureRatEntity extends Animal and implements GeoEntity. It handles its own variant data, including reading the "Variant" value back through RatVariant.byId. It does not override anything related to breeding, so it inherits Animal's food and breeding logic. I need to check what the parent classes do by default. Most likely the abstract getBreedOffspring is unimplemented or the inherited isFood accepts items, and either one leaves the rat half-participating in breeding. Rather than stripping goals or intercepting interaction, the cleanest fix is to answer the two questions the breeding system asks.

isFood should return false for every ItemStack. Then feeding never triggers love mode, and any temptation or breeding goals that check food have nothing to act on. getBreedOffspring should return null, as a guard in case breeding is ever reached anyway, for example through a command or another mod forcing love mode. I still need to confirm that callers handle a null offspring without crashing. This requires imports for ServerLevel, AgeableMob and ItemStack, plus a @Nullable annotation, which the file probably already imports. A test should check that isFood returns false for common items and that getBreedOffspring returns null between two rats.